In the loan calculator screen, tapping the back arrow in the title bar does nothing, so users must use the system back key to leave. The title-bar back button should close the screen like everywhere else. A test should guard this.

LoanCalacuteActivity's initViews finds upbanner2_goBack and stores it in backButton, but it never registers a click listener on it. The activity already implements View.OnClickListener, so its onClick probably handles the back button by finishing. That still needs a look to confirm. Because the listener is never attached, a tap on the arrow goes nowhere. The smallest fix is to call backButton.setOnClickListener(this) right after the lookup. That reuses the existing onClick instead of adding a separate anonymous listener, which would duplicate the dispatch the class already has.

In job58_loanCalculator, the existing shareThenBack covers share and system back. After that finishes the first instance, I reopen the tool from the same home activity. So I keep the home activity in a variable instead of inlining home(null). Then I click upbanner2_goBack on the fresh instance and assert isFinishing(). This pins down that the title-bar back actually closes the screen.